The MO JMS connection DAO and the service manager's refresh logic call JMS connection settings "mappings", which misleads readers into thinking they are routing mappings. Local names should reflect that these are connections, so the code reads accurately and is easier to maintain. Behaviour must not change.

In OracleSmscJmsMoConnDao the result-set loop builds SmscJmsMoConn objects from host, port, request and response queues and an active flag. It collects them in a list called `mappings`, one item at a time called `mapping`. That naming probably comes from a mapping DAO this one was modelled on. In SmscServiceManagerImpl.updateServices the collections returned by the MT and MO `getSettings()` calls are likewise named `mtJmsMappings` and `moJmsMappings`. I want the names to say what the objects are: connections. So I use `conns`, `jmsConn`, `mtJmsConns` and `moJmsConns`.

This is a rename of locals only. Method signatures, the query, column reads, the ResultSet/statement cleanup in finally, and the order of the check calls all stay as they are. I could also rename the checkRemoved/checkExisting parameters, but those probably still need a look before I touch them. A test needs nothing new beyond confirming the existing DAO still returns every row with the same field values.